The class that holds the framework's view IDs has a meaningless name, `ResourceIds2`. The trailing "2" says nothing about what the IDs are for, so readers of the tutorial, first-run, popup, hint and input-view code can't tell where those IDs belong. The holder should have a name that says it carries the framework's view resource IDs. Every caller should refer to it by that name, and runtime behaviour should not change.

Today `TutorialActivity` looks up its overlay, pager, page indicator, and skip, back and next buttons through `ResourceIds2` fields. The same holder is used by `FirstRunActivity`, `HintPopup`, `HintView`, the material popup views, `LanguageSwitchIndicatorView`, `InputView`, `LicenseActivity` and `GoogleInputMethodService`. The problem is only the name. It does not say these are framework view IDs, and it sits next to descriptively named siblings like `LayoutIds` and `DimenIds`. I am renaming the class to `FrameworkResourceIds` and keeping every field name, even unclear ones such as `M`. Renaming fields too would widen the change with no gain here.

This is a straight rename, so each caller swaps the import and the qualifier and nothing else. In this file that covers the import plus six lookups, and the listener wiring stays the same. The class itself has to be renamed, and I need to search the whole tree for leftover references, including any without a direct import. `HintPopup` is one example: it uses the class unqualified, so it probably shares its package. Import ordering in a few files also shifts alphabetically. A compile plus the existing tests are enough to pin this down. `LicenseActivityTest` checks through the renamed holder that the licence WebView still loads its asset URL.